The query for training sets saved between two times builds its own cursor loop and maps rows into TrainingExSet objects by hand, repeating the mapping used elsewhere. It should share that mapping so the fields cannot drift apart, with no change in behaviour.

Right now getTrainingExSetsBetween runs its own SELECT for _id, exercise_id, day_id, value1, value2 and date from training_set, filtered with date >= from and date < to and ordered by date, then _id. It copies each row into a TrainingExSet, turns a null value2 into null and not 0, wraps date in a Date, and closes the cursor. Mapping TrainingExSet rows by hand in more than one place means a column or null-handling fix made in one spot can be missed in another.

I plan to pass only the WHERE and ORDER BY text plus the two bounds to readTrainingExSets, which probably already does the select, mapping and cursor closing for the other training-set queries. I still need to check that it reads the same columns, treats a null value2 the same way, closes the cursor, and accepts a clause with ORDER BY appended. A test should pin down that from is inclusive and to is exclusive, that results come back sorted by date with _id breaking ties, and that a null value2 stays null.